The settings-screen actions, including RateAction, are written against opaque base types and callbacks: a class `xa.i_2`, an interface `wa.a_2`, a method `c()`, and a return value `ja.j_2.a`. Nobody can tell what they mean. These actions should read as ordinary no-argument Kotlin callbacks that return Unit, so the code is clear and works with standard Kotlin callers. Behaviour must not change.

RateAction extends `xa.i_2`, implements `wa.a_2`, and does its work in `c()`, returning `ja.j_2.a`. From the way the sibling actions use the same shape, this is probably Kotlin's lambda base, the zero-argument function interface, its invoke method and the Unit singleton, under unclear names. I am mapping each one to the real Kotlin type: Lambda, Function0, invoke() and Unit.INSTANCE. I am not wrapping the old types, because the wrapper would keep the unclear names alive. The body stays exactly as it is. It builds a market intent that it never uses, then opens AppLinks.appLink through a plain VIEW intent.

The same replacement has to happen in FinishAction, PrivacyAction, ShareAction and the route and VIP screens. BackPressHandler and LineClickHandler take arguments, so they move to Function1 and Function2 instead. The `un0` checks become the Intrinsics equivalents. Any caller that still calls `c()` needs checking. A test should invoke RateAction and check two things: it returns Unit.INSTANCE, and it starts one VIEW intent whose data is the app link.